The login callback handles stored for the Lua bridge have names that don't say what they hold. In the Alipay helper it is `setLuaFunc`, and in the shared WeChat constants it is `setLuaCode`. Both read like setters or codes, not stored login callbacks. They should be renamed so it is obvious which login flow each one belongs to. Behaviour should not change.

Right now `aliLogin` stores the Lua function handle in the static `setLuaFunc`. The handler's runnable later passes `loginResult` to that handle through `callLuaFunctionWithString` and then releases it. The WeChat flow works the same way: `WXHelper` writes `nLuaFunc` into `Constants.setLuaCode`, and `WXEntryActivity` calls and releases it with the auth code. Only the comments ("登录回调函数", "微信登录回调函数") tell a reader that these are login callbacks. "set" suggests a setter, and "Code" is easy to confuse with the WeChat auth `code` passed in the same call.

This is a pure rename: `loginLuaFunc` in the Alipay helper and `wxLoginLuaFunc` in `Constants`. I'm keeping them as separate fields instead of merging them into one shared slot. If both flows shared a field, one login could overwrite the other's pending handle. Every reader and writer has to change together, which means `aliLogin`, the Alipay handler runnable, `WXHelper`, and `WXEntryActivity`. Any other references to the old names, for example from other Java code that reads these public fields, still need a search. No test is needed beyond a build that compiles and a login on each path still reaching its Lua callback.